The APS test sets up fixture experiences by posting to the backend with hand-written HttpURLConnection plumbing: manual URL-encoding of only some fields, raw byte writing, and stream reading. This duplicates request logic that other backend tests share and is easy to get wrong. Setup posts in this test should go through the shared test session helper, so request handling lives in one place.

Right now postHelp opens an HttpURLConnection to the aps/help/new endpoint and sets doOutput. It writes a hand-concatenated form body in which only major is passed through URLEncoder, while token and the fixed values go in raw. It then reads the whole response and asserts that it contains "returnCode":1. This is a second copy of form-posting code that probably already exists in TestSession. It also leaves encoding up to each caller. A token containing reserved characters would quietly corrupt the body.

I'll replace it with TestSession.post, giving the URL followed by alternating name/value pairs. The parameters stay the same: token, type 1, audit_time 2016-03-01, major, written_question and interview_question. I'll keep the returnCode assertion on the returned body string. I still need to check that TestSession.post encodes every value and returns the body as a UTF-8 string. If it doesn't, a non-ASCII major would regress. Once HttpURLConnection and URLEncoder are unused here, their imports go. InputStream and URL stay for fetch. The existing tests that depend on posted experiences are what confirm the setup still works.